The Tally board's layer is wired as if it were another board. Its draw block builds the arrows board's drawer, and several fields are declared with types that do not fit the values the Tally screen hands in. The cursor ring gets a board id where a colour belongs. A row or column sweep also shows nothing until the finger lifts. The Tally board should draw with its own lines-met and lines-flagged marks, its hint highlight and its cell animations. The cursor ring should be drawn in the board's text colour, and a sweep should show on the board while the finger is still down.

ChartLayerContent is the content lambda for the Tally board. It works out a cell size of at most 72dp from the available width, converts it to px through the density field, and looks up the shown board by passing the debounced board and the value in thresholds to CoroutineUtilsKt.lookup. It then computes two boolean arrays: bArray from the shown colour table, and tallies from style. Finally it remembers a drawer keyed on a long chain of non-short-circuit changed() calls. That drawer is currently `new BoardDrawer(...)`, the arrows board's class. The field types (DensityScope, MutableValue, TextLayoutFactory, BoardInfo, BoardHighlight, LazyValue2, Colour) do not match what the Tally screen passes or what the Tally drawing and input code expect. The ring colour handed to paint comes from `shape.id`, which is an identifier, not a colour.

The root cause is that this layer was typed and wired against the wrong board. The fix is to give it the Tally types. The density field becomes s60; that name is unclear, but it is what supplies dpToPx here. thresholds, startOffset and endOffset become StateBox, labels becomes TextLayouter, shape becomes ColorSet, padding becomes CellHighlight, animation becomes PulseSpec and background becomes BoardColors. The draw block becomes a dedicated TallyBoardDrawer. It wraps padding's focus and related cells in a HighlightState, using the seed as the glow colour and the PulseSpec as the pulse, and calls TallyPuzzle.drawBoard. The ring colour becomes `shape.textColor`.

I could try to make the arrows BoardDrawer generic, but its fields and drawing belong to another puzzle. A small Tally-specific OneArgFunction with the same twelve-argument order keeps the remember block and its keys as they are; only the class name changes. TallyPuzzle.checkSums is also referred to as linesMatched, which says what the arrays are. That rename probably has to land in TallyPuzzle and every other caller at the same time.

For the sweep preview, thresholds acts as the proposed-sweep box and startOffset as the cursor box. paint now takes the sink, the enabled flag, the current key character from endOffset, the cell px, both boxes, the ring colour and showCursor. TallyTapInput therefore needs its constructor reordered, with a StateDebouncer sink and a char key in place of the old ActionSink and key StateBox, and a new proposed StateBox. While the finger is down it sets proposed to a ChartState for sweeps of two or more cells, and clears it on end and on cancel. lookup returns the board unchanged when proposed is null and otherwise lays the mark over the swept cells.

There are edge cases. bArray and tallies can legitimately differ while a sweep is proposed: the drawer gets bArray from the shown table, while the flags list uses style. That is intended, and the comment says so. A single-cell drag must not leave a preview behind. The cursor ring should not draw when the board is disabled or showCursor is false, because cursorCell is null then. I keep the bitwise-or chain so every changed() call runs on every pass and the slot table stays aligned; switching to short-circuit evaluation would skip calls and break that.

A test should check three things. Constructing the layer with Tally values draws through TallyPuzzle.drawBoard with the matched-lines array computed from the shown board. A drag along a row sets a proposed sweep, whose mark is '.' when the first cell already holds the key, and lifting clears it and commits the mark. The cursor ring uses the ColorSet's textColor and is absent when input is disabled.